Some presenters built on the shared base presenter expect things it does not offer. They add requests under the name mSubscriptions, need to know whether their screen is currently showing, and need a hook for when the screen comes back after a pause. The base presenter should provide all three, so those presenters build and follow the screen lifecycle.

Today the base presenter holds one CompositeSubscription named subscriptions. Its subscribe does nothing, and its unsubscribe clears that container. Nothing records whether the screen is showing, and there is no resume entry point. I want mSubscriptions to point at the very same object rather than be a second container. That way unsubscribe's clear drops requests added under either name. A separate container would keep those requests running after the screen stops. Because clear is used rather than unsubscribing the composite, the container stays usable. So a resume that calls subscribe again can add new requests. The alias relies on field order, with subscriptions initialised first. If any subclass reassigns subscriptions, the two would drift apart, which probably needs a look.

The active flag turns on in subscribe and off in unsubscribe. Subclasses that override these without calling super will not update it, so I should check the overrides. onResume simply calls subscribe, which in subclasses may reload data. Several presenters also move to subscriptions.add with compose, doOnSubscribe, doAfterTerminate and subscribe. Tests should pin down a few things. Both names must refer to one object. The flag should be true after subscribe and false after unsubscribe, with the container emptied. onResume should set the flag true again.